Our shared helpers for the background thread, the current session token, the API client and the application are still Java-style getter functions. Callers write things like getBgThread(), getCurrentSessionToken() and getApi(), and in some places they pass `this` as well. Call sites should read these as plain Kotlin properties instead, so the code across our views, dialogs and fragments is consistent and idiomatic.

MusicSelectionView currently imports getBgThread and getCurrentSessionToken from the top-level galvetro.cardsnacks package and getApi from galvetro.cardsnacks.api. Its category-loading code posts to getBgThread(), reads the token through getCurrentSessionToken(), and calls getApi() twice: once for getAudioCategories and once inside the forEach for getAudioTracksByCategory. The helpers themselves are becoming properties named bgThread, currentSessionToken, api and application, probably as extension properties. That means every caller has to switch imports and drop the call parentheses. It is an import-and-call-site edit only, and the request flow and status handling stay as they are.

This view uses bgThread.post without a safe call, while AddPromoCodeDialog and FinishingTouches use bgThread?.post. I keep each file's existing nullability instead of making them uniform, because the property's type and receiver need a look before I change that. MyProfile passed `this` explicitly, which suggests the old helpers took a receiver argument. In that file getMainDao() also loses its argument. I should check the remaining callers across the project so none still reference the old getter names. There is no behaviour to test beyond the build compiling and the music list still loading.